HeadersInterceptor rebuilds each request by copying its tags field by field and calling Request's constructor directly, relying on internal names like `request.f` and `builder.c()`. The code is hard to read and easy to break. It should produce the same request through OkHttp's public API, carrying the tags over.

Right now the interceptor reads the request's tags straight from the field `f`. It copies them into a mutable map, or uses a fresh LinkedHashMap when there are none. It builds the headers with `builder.c()`, then freezes the tags into an unmodifiable copy, or an empty map, and passes url, method, the new headers, body and tags to `new Request(...)`. All of that copies logic that Request.Builder already does, and it depends on names whose meaning is unclear. Similar copying shows up in HeaderInterceptor and BaseUrlInterceptor, which are getting the same cleanup.

I'll call `builder.build()` for the headers. Then I'll start from `request.newBuilder()`, set url, `method(method, body)` and `headers(newHeaders)`, and build. The request's own builder carries its tags over, so I don't need to copy them. The null-url check still throws IllegalStateException. A test should check that the outgoing request carries only the fixed headers and still has its tags, method and body. The now-unused imports such as LinkedHashMap, Collections and MapsKt probably need a look.